The synchronous reads in the StatementDao repository (findByStatementId, findByStatementIdList, getPerson, getXLangMap) each run a remote load before reading the local database. When that remote request fails, the failure should not escape to the caller. The read should go on to the local query and return what is stored. The per-query load logic is also spread across loose functions that take the repository as a parameter, which makes it awkward to follow and to reuse. What's wanted is load logic grouped per query, and reads that always fall back to local data when the network fails.

Each blocking read in the repository follows the same pattern. It builds a RepositoryLoadHelper with a loadFn that comes from a free function such as findByStatementIdLoadHelper(this, id). Inside a while(true) loop it calls runBlocking on a matching loader function like findByStatementIdLoader(_loadHelper1), reads from _dao, and loops again only if shouldTryAnotherMirror() says so. getOneStatement returns the local LiveData right away and launches getOneStatementCoroutine(this@StatementDao_Repo, _daoResult) in GlobalScope. findSessionDetailForPerson registers a RepositoryBoundaryCallback whose load function comes from findSessionDetailForPersonLoadHelper with a page limit of 50.

Nothing at these call sites handles a failure from the loader. I would have to read each loader function to know whether it catches internally, and those are exactly the indirections I want to remove. So I'll make the behaviour visible where it matters. Inside runBlocking I'll call _loadHelper1.doRequest() directly, wrap it in try/catch on Exception, and print "Caught doRequest exception: $_e". Execution then always reaches the local _dao query, which is the fallback the task asks for. I considered keeping the loader wrappers and adding the catch inside them. Inlining is better because it removes one function per query and leaves a single obvious place where errors are swallowed.

For the load functions, I'll replace the free functions that take the repo as their first argument with small per-query classes that capture the repo and the query arguments in their constructor. I'll pass a bound method reference as loadFn: FindByStatementIdLoadHelper(this, id)::invoke, FindByStatementIdListLoadHelper(this, id)::invoke, StatementDaoRepoGetPersonLoadHelper(this)::load, GetXLangMapLoadHelper(this)::load, and FindSessionDetailForPersonLoadHelper(..., _limitVal)::load. Each referenced method has to match the suspend signature RepositoryLoadHelper expects for loadFn, so I need to check that before relying on it. The method names aren't uniform (invoke for two, load for the rest), and the classes have to be defined with those exact names. getOneStatement will call loadOneStatement(_daoResult) without passing the repo, so that function probably becomes a member or extension on the repository class, and it needs to exist in that form.

There are some edge cases to watch. Catching Exception inside runBlocking also swallows cancellation exceptions, which is probably acceptable for a blocking read but worth knowing. If doRequest throws, the loop's exit still depends on shouldTryAnotherMirror(). I need to confirm the helper doesn't keep returning true after a failure, otherwise a persistent network error would spin this loop. getOneStatement's background load has no such catch here, so whatever loadOneStatement does on failure decides whether the GlobalScope coroutine crashes. I should look at it too. The boundary callback path for findSessionDetailForPerson keeps the 50-row limit and the map entry keyed by the data source factory.

Other files have to move in step. The old top-level helper and loader functions for StatementDao should go once nothing calls them, and the new classes have to live in the same package. Other DAO repositories and responders are being regenerated alongside this one, so I'll keep the shapes consistent with them where I can.

Tests should cover several cases. With an HTTP client that always fails, findByStatementId, findByStatementIdList, getPerson and getXLangMap should return the locally stored rows (or null or empty) without throwing, and they should terminate. With a working client, each loadFn should receive the repository and the exact query arguments. getOneStatement should return the local LiveData immediately. The boundary callback registered for findSessionDetailForPerson should be the one getBoundaryCallback returns for that factory, with the limit passed as 50.